Nothing in the notes list test suite checks that a note can be marked and unmarked as a favourite from its row's overflow menu. This toggle is an everyday action. A regression could silently stop saving the favourite flag, so the tests should cover both directions.

The existing tests in ListsJobsTest add categories and notes directly, start MainActivity, and poll the database with column(...) until the expected value appears. The last one saves a category change through the editor's saveIcon. The row overflow button, attach_more, opens a popup, but no test exercises its favourite entry. I want a test that opens that popup on the only row and picks the favourite item. It should then wait for the NoteFavouries column to read "1", open the menu again, pick the unfavourite item, and wait for "0". The column name is spelled oddly, but that is what the table uses, so I query it as is.

The menu labels are looked up through numeric string resource ids passed to getString. The names behind them are unclear, so I resolve both through the activity and use clickPopupItem to match the text. The adapter probably rebinds after the first toggle. For that reason I wait for the list to have one child again before reaching back into getChildAt(0), so the second click lands on a live row.